Several activity tests each keep their own private copy of the helper that follows a started screen, and the copies have drifted. One waits for the screen to start; the booking test's copy does not. All these tests should share one helper so that following a screen behaves the same everywhere.

In BookingJobsTest, `follow(Activity from, Class<T> type)` takes the next started intent straight from `shadowOf(from)` and asserts that its component class name is `type`. It then builds that activity and runs `setup()` on it. It never waits. If the screen is started after some background work, `getNextStartedActivity()` may still be null at that moment. The copy in InventoryReturnsJobsTest does wait, using `until(...)` on `peekNextStartedActivity()`. The InventoryPurchaseJobsTest copy is the same as the booking one. DispatchJobsTest already exposes a shared `follow` and `until`, so I will statically import that `follow` here, drop the private copy, and do the same in the other inventory tests.

I still need to check DispatchJobsTest's `follow`. It is probably the waiting variant, so it may declare `throws Exception`. In that case every booking test method that calls `follow` must allow that. Once the helper is gone, `Intent`, `Robolectric` and `shadowOf` may be unused in this file and need checking. `assertEquals` is probably still used elsewhere. The booking tests should still land on the same screens as before, now through the shared helper.